On the change-password screen, entering the correct old password while leaving both new-password fields blank still sends a change request to the server. An empty new password should never go out. Pin this down with a UI test.

In ChangePasswordFragment, the handler first checks that the old password is not blank. If the old password matches Config.getUser().getPassword(), it goes on to compare the two new passwords. Two empty strings count as equal, so with blank new fields the handler disables the button and sends auth/changepassword. The fix is to also require both new fields to be non-blank, using trim, in that same else-if before the equality check. That catches an empty new password or one made only of spaces, and keeps the check next to the others. The branch then falls through as if the old password were wrong. Whether that path marks the fields properly still needs a look.

The test in AccountTest signs in as owner, opens settings and then change password, types only the old password, and taps. It counts hits on auth/changepassword before the tap. Sending a request disables the button until the reply comes, so I wait for the button to be enabled again. The hit count must then be unchanged.